String resources throughout the chat and publishing code are looked up through a helper called ColorResolver2, a name that says nothing about what it does and suggests colors instead of text. Anyone reading or editing these call sites is misled. String lookups should go through a clearly named resource utility instead, and the text users see must stay exactly the same.

In StrangerChatHelper, three strings go through ColorResolver2.getString: the first-receive tip for strangers, the first-send tip, and the send-limit tip that gets queued into pendingSendLimitTips. The same pattern shows up in message providers, the emoji callbacks, ContainerPhotoFragment's exit dialog, ChatSysHeaderView and PublishFileCheckTask. The lookups work. The problem is the name, which hides that this is a general resource accessor. I'm pointing these call sites at ResourceUtils.getString with the same R.string ids. That keeps every call a one-token swap, and I don't have to thread a Context through helpers like this singleton object.

In this file the work is the import and three call sites. Nothing else changes: the argument order of insertIncomingMessage, the Triple contents and the isSendAllowed gate all stay the same. I still need to confirm that ResourceUtils.getString returns the same non-null String for a resource id. Otherwise the Triple<String, String, String> typing or the String.format callers elsewhere could break. I also need to search the whole project for leftover ColorResolver2 imports so the build doesn't fail. A test should check that the stranger tips and the send-limit tip still resolve to their expected resource text.